The promoted challenge join screen misbehaves when a challenge arrives with incomplete data. A challenge without a start or end date probably fails while the screen is being filled in, and one without target days shows the literal text "null" in the rules text. Missing values should simply appear as empty text so the screen still renders. Separately, when the join request completes but the server reports it as unsuccessful, the user gets no feedback; that outcome should be handled properly instead of being quietly dropped.

When the screen binds a challenge, it formats the start and end dates with formatter right away. An existing comment says both must be set, because this happens before a later null check. If either date is null, formatter.format probably throws, so a challenge from the server with a missing date would probably break the whole view. The rules HTML has a similar weakness. The title is already guarded and becomes an empty string when null. The target days, however, are passed through String.valueOf. For a null object that produces the word "null" inside the HTML that the WebView renders. I want all three to behave like the title: a missing value becomes an empty string, and the comment should describe that instead of a precondition the data doesn't guarantee. I'm not touching StringUtils.daysLeftText, which receives the raw start date; whether it copes with null still needs a look.

The join button's handler fetches the challenge list again on a successful response. Otherwise it returns d0.d.a.d(), whose meaning is unclear from the name. It is probably an empty result, which means an unsuccessful response never reaches the user, while onJoinError only sees request failures. I'll route that branch to handleJoinResponse(userId, response). I still need to check that this method actually turns the unsuccessful response into something the user sees, and that its return type fits the chain ahead of SchedulerProvider.applySchedulers() and JoinChallengeObserver. The comment above the click listener gets updated to say where each kind of failure is handled.

Tests should cover four things. First, a challenge with a null start date, a null end date, or both still binds, with empty date text. Second, a null target-days value yields rules HTML without the word "null". Third, a successful join still triggers fetchChallenges. Fourth, an unsuccessful response goes through handleJoinResponse instead of completing silently.